When a native ad is not in the cache, it is loaded in a coroutine launched on the main thread. Two things go wrong. Calling clear() while that load is still running does not stop it, so the ad can still be built and attached after the screen has asked for cleanup. And once a freshly loaded ad shows, the class does not keep hold of it, so clear() cannot destroy it. Clearing should stop any pending load and release whatever ad is showing.

On a cache miss, `nativeAd` is set from `nativeCacheAd.get(screenName)` and is null, so `MainScope().launch { load(adScreen) }` starts a coroutine and drops its handle. When that load succeeds it sets the status to SUCCESS and builds a view through `AdapterHelper`, but it never stores the loaded `ad` in the `nativeAd` field. `clear()` therefore only destroys an ad that came from the cache. A loaded ad is never destroyed, and an in-flight load can still finish after `clear()` and attach a view for a screen that is gone.

I'll keep the launched `Job` in a field and cancel it and null it in `clear()` before destroying the ad. This is simpler than giving the class its own scope. A new `MainScope()` per call is still wasteful, but cancelling the job handles this case. In the success branch I'll set `nativeAd = ad` so `clear()` can destroy it. I still need to check whether `load` suspends in a cancellable way, because if the callback lands after a non-cancellable point, cancelling may not help. Tests should check that a load cancelled by `clear()` attaches nothing, and that a loaded ad gets `destroy()` on `clear()`.